When a page's ink loads, strokes taken off the page by an erase can stay hidden longer than they should. The snapshot simply hides every row that has a suppression entry for the same score and page. Nothing ever clears a suppression entry once its erase has settled, so those entries pile up. The fuller page-sync job, which does clear them, cannot be used because it expects the wrong collaborators. Page ink should load off the caller's thread and hide only rows with a live suppression. Suppression entries that have settled should be dropped, and observers should be told when that happens.

Right now `loadAnnotationFlow` combines the page's rows with `sourceSuppression` and hands both to a small Kotlin helper. That helper drops any row whose uuid has a suppression entry for the same score and page, maps the rest through a row-keyed stroke cache, and stores the result in `inkStyle.last`. `AnnotationSyncJob` already has the fuller logic. It walks the pending revision for each source uuid and removes a store entry only when revision, score, page and a status of 0 all match. It then filters the visible annotations and reuses cached strokes. However, its fields and constructor are typed against `c5.d` and `T0.z_2`, and its pruning step against `QueuedAnnotation`. It reads `entries` and calls `save()`. None of that matches what the flow actually passes, which is an `InkStyle`, an `AnnotationStateStore` and a map of `SuppressedAnnotation`.

I'll retype the job so `scope` is an `InkStyle` and `cache` is an `AnnotationStateStore`. The pruning step will read `SuppressionState` from the store's `uuidOwners` and require `activeCount == 0` before it removes anything. After a removal it will call `notifyChanged()` rather than `save()`, because that is probably what lets the suppression flow re-emit. `AnnotationStateStore` becomes a map from annotation id to stroke, which the job fills. `loadResults` has to pass the job itself as the `withContext(Dispatchers.Default, …)` block, with a null completion. The flow then casts the result to `PageInkSnapshot` and records it in `inkStyle.last`. I'm not keeping the Kotlin helper and bolting pruning onto it, because that would duplicate the job's matching rules in two places. The rule itself needs care. An entry must survive if any one of revision, score, page or active count differs, so an erase still in flight, or one made on another page, keeps its rows hidden.

A test should erase a stroke and let the erase finish. It should then check that the suppression entry is gone and that a later reload shows the page's current rows. A second case should check that a suppression with a nonzero active count, or one for a different page, still hides its row and is not removed.